The main screen's code is hard to read and easy to break. Classes are written out with their full package paths even where short names would do. The sync broadcast action names and the error-message extra key are typed as raw strings in several activities, so a typo or a rename on the sending side would silently stop the screens from reacting. Some helper names also mislead: the weather helpers carry a provider name, and the dashboard count helper sounds like it refreshes everything. I want this tidied with no visible change in behaviour, so the code is safer to maintain.

The main activity currently refers to almost everything by its full path. BroadcastReceiver, Context, IntentFilter, ColorDrawable, Color, ObjectAnimator, ArgbEvaluator, ContextCompat, LocalBroadcastManager, Toast, AlertDialog, CoroutineScope, Dispatchers and TimeUnit are all spelled out at the call sites. StreamRepository and Uri are written out too, even though they are already imported. The result is long, noisy lines, especially in the microphone colour animation, the connectivity toasts and the two receivers. Nothing is wrong at runtime. The cost is in reading and reviewing the file.

The part that can actually break is the profile sync receiver. In onResume the filter adds "com.example.iptvplayerpro.ACTION_PROFILE_SYNCED" and the failure action as literal strings. profileSyncReceiver then compares intent.action against the same literals again and reads the error with the literal key "extra_error_message". The settings screen repeats the synced literal. If the sender and these receivers ever drift apart by one character, the broadcast simply never matches and the user gets no toast and no refresh. I will route all of these through constants on PlaylistSyncManager: ACTION_PROFILE_SYNCED, ACTION_PROFILE_SYNC_FAILED and EXTRA_ERROR_MESSAGE. That way the sender and every listener share one definition. I still need to check whether those constants already exist there and add them if not. I also need to confirm that their values equal the current literals, so that anything still sending the old strings keeps working.

I considered doing only the import cleanup and leaving the strings alone. But the string duplication is the only part with real failure potential, so it belongs in the same pass. The same idea applies to the about screen's legal document types and the DOC_TYPE extra, which I will move onto LegalActivity constants.

Two renames also help. fetchOpenWeather and showOpenWeather name a provider, but the code runs IP geolocation lookups and then a forecast request, so the provider label says little. I will rename them fetchWeather and showWeather. That means the call in onCreate, the cache hit path and the Main-dispatcher callback all change, and so does the extension function in its own file. updateDashboardCounts only runs when at least one of the live, VOD or series cached counts is 0, and its comment says only zero categories are counted again. fetchMissingDashboardCounts describes that better. The extension in its file and the launch in the dashboard refresh both need the new name.

Edge cases to keep in mind: adding imports such as BroadcastReceiver, IntentFilter and ColorDrawable must not clash with names already in scope. android.Manifest.permission and the ActivationManager calls can stay qualified for now. The premium activation registration in onResume still uses a fully qualified LocalBroadcastManager and a literal action. I will leave it in this pass and note it for a follow-up, since its action is not owned by the sync manager. The weather cache window, the 8-second timeouts, the 25000 ms animation and the French default error text all stay exactly as they are.

For tests, I want to send the synced and failed broadcasts using the shared constants and check that the main screen shows its toast and refreshes. The failure toast should include the message taken from the extra key, and should fall back to "Erreur de synchronisation" when the extra is absent. The settings screen should still finish when it receives the synced broadcast. I also want to confirm that a cached weather text under 30 minutes old is still shown through the renamed display function without a network call.